The update checker compares the latest published version against a hard-coded "6.3.1" rather than the version actually installed. After any release bump it therefore reports updates wrongly. The Bukkit version comparison is also inconsistent: it reads the character from the live server string but takes the value from runningBukkit. Both comparisons should use the real installed versions, so that update notices stay correct.

In Updater, the plugin comparison walks version against the literal "6.3.1". It compares character codes, treats a dot as 0, lets the first differing position decide, and otherwise calls the longer string newer. Because the literal never changes with releases, the verdict goes stale as soon as the plugin version moves. I will compare against plugin.pluginVersion instead, keeping the same algorithm for both the length check and the loop bounds. I am not going to rewrite the comparison into numeric parsing here. A multi-digit component like "10" against "9" can still misjudge, but that is a separate concern. In the Bukkit loop, the dot test calls plugin.getServer().getBukkitVersion() while the value comes from runningBukkit. That is probably the same text, but mixing the two sources is fragile, so I will read both from runningBukkit. Startup has a similar issue: its check against 3.0 becomes a check against plugin.configVersion.

A test should pin three things. When the latest version equals pluginVersion, there is no update. A higher digit at the first differing position triggers an update. A latest version that extends the installed one with more characters counts as newer.